DispatchLambda2 does not build against the current project. Its mode 1 path is written against FeedbackPlayer and FeedbackKind, but the feedback API the rest of the code uses is InteractionFeedback with FeedbackType. Its mode 0 constructor and branch call EventHandler.g with ConnectionEvent.QueueReady, and nothing in the project provides that call or ever creates this mode. The class should compile and keep its button and feedback behaviour unchanged. The unresolved queue-sound path should be kept somewhere outside the build so it is not lost.

Right now DispatchLambda2 has three constructors, and each one fixes `mode` by its parameter types. Mode 2 takes a GamepadButton and a MutableState. Mode 0 takes an EventHandler and a SessionState and calls `g(ConnectionEvent.QueueReady, enabled, 7000L, callback)`. Mode 1 takes a FeedbackPlayer and a Function1: it performs `FeedbackKind.Activate` on the adapter if the adapter is non-null, then calls the callback with `!enabled` if the callback is non-null. Mode 1 only needs renaming to the feedback types the project actually uses, InteractionFeedback and FeedbackType.Activate. Its null checks and the inverted argument stay exactly as they are.

Mode 0 is harder. As far as I can tell nothing creates it, and the `g` call with QueueReady resolves to nothing. I could invent a stub method on EventHandler, but that would make up behaviour for a queue sound nobody has found yet. Instead I'll move the constructor and the case 0 body verbatim into a separate holder class that stays out of the build, with a note saying why. This matches how DispatchLambda and ViewAction are being handled. With case 0 gone, the switch simply has no branch for mode 0, which is harmless because no constructor can produce it any more.

I also need to update the constructor Javadoc so it lists only modes 2 and 1 and points to where mode 0 now lives. Callers of the old FeedbackPlayer constructor probably need a look, to confirm they now pass an InteractionFeedback. A test should check two things for mode 1. First, with a non-null adapter and callback, Activate is performed and the callback receives `!enabled`. Second, with nulls, neither call throws.